When the kiosk product table's dimensions change after the first build, paging uses the new rows and columns, but the grid of cells keeps its original size. The grid should be rebuilt whenever the dimensions actually change, so that cells and paging always agree.

At present, setDimensions writes TABLE_COLUMNS and TABLE_ROWS, and contructInternalTable builds the cells array of size TABLE_ROWS * TABLE_COLUMNS only while isConstructed is false. The comment already admits the consequence: after the first build, later calls change the values paging relies on, but cells stays at the old size. If the product grows the grid, paging probably indexes past the end of cells. If it shrinks, paging leaves stale cells behind. The simplest fix is to clear isConstructed in setDimensions when the new width or height differs from the stored values. The comparison has to happen before the fields are overwritten. I don't want to reset the flag unconditionally, because repeated calls with the same size would then tear down and rebuild the layout for no reason.

I also need to update the comment in contructInternalTable to describe the new behaviour. I should still check that the rebuild path clears or replaces old child views in the LinearLayout rather than appending new ones. A test should call setDimensions twice with different sizes and assert that cells.length equals the new product. It should also assert that repeating the same dimensions leaves the existing array untouched.